The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The binding helper takes the root view first and the id second. All binding classes should call it in that order so they build and find their child views.

In this binding's bind method, negativeBtn and then positiveBtn are each looked up with ViewBindings.findChildViewById(id, rootView). The first null breaks out of the missingId block, so only that id is reported. The helper's signature puts the parent View first and the int id second, so the present argument order probably fails to compile or resolves to the wrong overload. The fix is to swap the two arguments at each call site, giving findChildViewById(rootView, id). The labelled-block control flow, the casts and the lookup order all stay the same. I could add an overload that takes the id first, but that would only keep the mistake alive.

The same swap is needed in every generated binding: the dialog, feedback, pocket card, pharma card, app bar, PDF item and rote-hand section bindings, plus others that still need a look. A test should bind a layout that has all its views and get non-null fields. It should also check that a layout missing negativeBtn raises NullPointerException naming that id.